The private helper in HearthstoneAuraEvents that stamps aura buff entries is named `now`, but it returns the game time plus the TTL, which is the tick the entry expires. The name misleads readers into treating the stored value as a creation time. It should be renamed to say what it returns, with no change in behaviour.

Both setters, the incoming damage reduction one and the outgoing multiplier one, build an Entry from a clamped value and the result of `now(level)`. That helper returns `level.m_46467_() + TTL_TICKS`, and its own comment already says it gives the expiry tick and not the current one (game time 500 gives 540). The name `now` contradicts that comment. Anyone comparing entries against the current tick could easily add TTL a second time or compare the wrong way.

I could delete the comment and store the raw time instead, but that would change how expiry is checked everywhere the entries are read. A rename to `expiryTick` keeps the semantics and makes the call sites read correctly. The helper is private, so only its call sites in this class need updating. The places that read entries need a quick look to confirm they already treat the stored value as an expiry. Since nothing behaves differently, existing tests should still pass, and a test that an entry set at tick 500 stays active until 540 would pin this down.